Several classes in the app use short, meaningless local and parameter names such as b, s, i, str and arg0. The code is harder to read and review because of them. These should get descriptive names across the affected files, with behaviour left exactly as it is.

In PhotoDetailFragment, newInstance builds its argument Bundle in a local called b. It fills in photo_detail_type, photoId, isShowSoftware and needMoveToBottom and passes it to setArguments. The helper isNotEmpty takes a String named s and returns the negation of TextUtils.isEmpty. Neither name says anything. The same habit shows up elsewhere: b in NewPetRadarDetailFragment.newInstance, arg0 in the pager's getItem, i and s in adapter and location-listener overrides, and str for JSON strings in ChoosePetUtil and SelectPetActivity. I'll rename the Bundle to args, since that matches setArguments, and the string parameter to text.

This is a pure rename, so I'm not restructuring anything like pulling the bundle keys into constants. The key strings and the put calls stay as they are. Nothing outside each method can see these names, so no callers have to change. A test, if one is wanted, should check that newInstance still produces arguments with the same four keys and values, and that isNotEmpty is false for null and for an empty string and true otherwise.